The app can crash while syncing sleep digests. It crashes when more than one local digest has the same date range as a server digest, and when the sleep report request returns no body. Sync should carry on without crashing, and the pushed status should stay unchanged on failure.

In the digest filtering, the fetched digests are walked with an iterator. Each one is checked against local digests, and a fetched digest whose section_start_date and section_end_date equal a local one's is dropped through iterator.remove(). The inner loop probably goes on after the removal. If a second local digest has the same dates, remove() runs again on the same element, which an iterator rejects, probably with an IllegalStateException. Once a match is found there is nothing more to learn for that fetched digest, so I break out of the inner loop right after the removal. I do this rather than adding a removed flag. A test should use two local digests with identical dates against one server digest and expect one clean removal.

For getSleepReport, res.body() can be null when the call fails, and result!! then throws. A safe call makes a null body count as "not 200", so updatePushed is skipped and the status stays as the comment describes. A test should stub a null body and check that updatePushed is not called.